In the onStage callbacks of the payment widget activities, the layout chosen for setContentView sits in a local named just "i". That hides what the value means and makes the two-way layout choice harder to read. The local should get a name that says it holds the layout resource id.

Today the onStage callback in PaymentWidget turns off finish-on-touch-outside. It then picks R.layout.activity_new_payment_widget when Segmentation.getInstance().hasNewWidgetFeature() is true, and R.layout.activity_payment_widget when it is not. It passes that value to setContentView and then sets currentInstance. The value sits in a local called i, which reads like a loop counter, not a layout resource id. I am renaming it to layoutId. This is a rename only: the branch, the two layouts, the order of calls and the currentInstance assignment all stay the same.

I could fold the branch into a ternary or inline it into setContentView. I am keeping the if/else and only changing the name, so the change stays minimal and the control flow is untouched. PaymentsSettingsWidget has the same pattern in its onStage, so it gets the same rename to keep the two consistent. No test needs to change, because behaviour is identical. A check could still confirm that each feature-flag state loads the expected layout.